The screen header never reflects its header model. Calling setHeaderModel stores the model, but nothing on screen changes: the header's visibility and background colour, the title text and colour, and the back button, close button and divider all stay as they were in the layout. Screens that rely on the header to show their own title, colours and navigation controls look wrong or incomplete. Whenever a header model is set, the header should redraw from it, and it should still behave predictably when the model is null.

Right now setHeaderModel only assigns mHeaderModel. It does not mark the binding dirty, does not notify that the property changed and does not request a rebind. executeBindings only clears mDirtyFlags under the lock and then does nothing else. So the model is held but never read, and the views keep whatever the layout inflated. The same empty setter-and-bind pattern shows up in the dialog, basket popup and notification item bindings, and they need the same fix.

In the setter I'll set bit 0x1 in mDirtyFlags under synchronized(this), call notifyPropertyChanged(BR.headerModel), then super.requestRebind(). In executeBindings I'll copy mDirtyFlags into a local and clear it in the same synchronized block, so a setter racing the bind is not lost. Then I'll check the mask 0x3, which is bit 0x1 plus what is probably the invalidate-all bit 0x2, and read every header property once. I considered giving each property its own flag. But HeaderModel is only consumed through getters here, with nothing observed per field, so one flag for the whole model is enough, and all views get updated together whenever that flag is set.

For the views: BindingAdapters.showHide drives the root view, headerBack, close and headerDivider. The root background comes from the colour via Converters.convertColorToDrawable. The title uses TextViewBindingAdapter.setText, and the title colour uses setTextColor. The null case matters. When headerModel is null, every local keeps its default: false for the visibility booleans, null for the title, 0 for both colours. So the header and its controls are passed false to showHide, the title is cleared, and the background and text colour become 0. That is predictable, though a transparent title colour may be worth a second look later.

A test should set a model with known values, execute pending bindings, and check each view's visibility, text, text colour and background. It should then set a second model and confirm the views change, which proves the rebind path works and not just the first bind. Finally it should set null and confirm the defaults above.